When the line-of-credit increase opportunity response carries a fractional value in "LineofCreditIncreaseLTVPercentage", parsing of the whole response fails. The percentage should be read correctly, keeping any fractional part, so that callers get the real LTV value instead of an error.

In LineOfCreditIncreaseOpportunity, the field mapped from "LineofCreditIncreaseLTVPercentage" is declared as an int, and its getter returns an int. The Javadoc already warns that a fractional percentage in the response makes Gson fail the parse, because Gson will not narrow a decimal number into an int. An LTV percentage can plausibly be fractional. combinedUPBAmount in the same class is already a double, so I make lineofCreditIncreaseLtvPercentage a double too, and getLineofCreditIncreaseLtvPercentage returns double. Rounding in a custom deserializer would also avoid the failure, but it throws away data the caller probably wants, so the type change is the better fix. I also drop the warning sentence from the Javadoc and keep the note about the key spelling.

Changing the getter's return type can break callers that assign the result to an int. Those call sites, and any setter for this field, still need a look and may need widening. A test should parse JSON with a fractional percentage and check the exact value comes back. It should also check that an integer value in the JSON still parses, now as a double.